The list adapters' bind methods, including the home-message contact adapter, cast the holder into a local called `holder_`. The trailing-underscore name is unclear and reads poorly next to the real view-holder types. The local should be renamed to match its type in each adapter, so the bind code is easier to read and consistent, with no change in behavior.

In EditHomeMsgAdapter.onBindViewHolder I cast the holder to EditHomeMsgViewHolder and store it in `holder_`. I then set name_tv from getSosuser, set phone_tv to the "(phone)" string, and attach a click listener on linear_item that reports the captured SOSContact. The name says nothing about what the variable holds. The same pattern shows up in ContactAdapter, BDInfoAdapter, CityAdapter and DeviceLogAdapter, so I will rename the local in all of them together. Each one takes the lower-camel form of its holder type, here `editHomeMsgViewHolder`.

This is only a rename of a local variable. The lambda does not reference the variable, so capture is unaffected. I am leaving the existing quirks alone: the redundant `position != -1` check, the captured bound position, and the catch-all try block. A behavioral fix belongs in a separate change. No new test is needed. The existing binding behavior should stay exactly the same: name, phone format, and the click callback with the bound contact.